Use-case classes such as GetReaderSettingUseCase import and return an RxJava type named `e_2` from `io.reactivex`. The name is unclear, and it is not the public RxJava API. These classes should return the standard `Observable` type so they read clearly and match the rest of the reactive code.

GetReaderSettingUseCase extends UseCase<MenuData, Void>. It overrides buildUseCaseObservable to return an `e_2<MenuData>` coming from readerSettingRepo.getReaderSetting(AuthService.getUid()). The name `e_2` is unclear, and nothing in the file hints at what it means. Most likely it is meant to be io.reactivex.Observable. I want the import and the return type to say `Observable<MenuData>`. The body stays as it is, and so does the existing comment about reading the uid at build time.

This rename cannot be made in one class alone. The overridden method has to match the signature declared in UseCase, and the repository's getReaderSetting has to return a compatible type. So the base UseCase, the repository and API interfaces, and every sibling use case have to move to Observable together. That includes ones overriding buildObservable or createObservable, and the Kotlin anonymous subclass in the category presenter. The check here is that it compiles. Beyond that, an existing subscription test should still emit the same MenuData for the current uid.